The ticket-sharing URL delegate no longer builds against the current statistics API. `TicketSharingStartedEvent` now takes different parameter names, and a ticket's sign is a wrapped value rather than a plain string. The delegate must report the same sharing-started analytics as before, with correct values, so URL sharing keeps being tracked.

`ShareTicketUrlDelegate` looks up the sharing URL and hands `url.origin` to `ticketSharingRouter.shareUrl`. It then tracks `TicketSharingStartedEvent` using the old argument names `searchLaunchSource` and `isCopyUrlSharingMethod`, and it passes `ticket.sign` directly. The event now expects `source` and `isSharedViaScreenshot`, and it expects the sign's underlying value, so I pass `ticket.sign.origin`. The same unwrapping appears in the proposals handlers, which also switch to `.origin` for signs. The delegate also needs to import the `TicketSharingUrlParams` builder from the presentation mappers package, since that is probably where the URL params come from now. The view model gets the same import.

This path shares a link, not an image, so the screenshot flag is false. I update the comment to name the new flag. A test should check that `trackEvent` receives the search sign, the unwrapped ticket sign, `source.origin` and `isSharedViaScreenshot = false`. It should also confirm that a failing URL lookup still records nothing, as the existing comment says.